In CityItemClickListener.onItemClick, the local store DAO is held in a variable named dao1. The stray numeric suffix suggests there is a second DAO where there is only one, and readers stumble on it. It should carry a plain, descriptive name. Behaviour stays exactly the same.

In onItemClick I fetch a LocalStoreDao through getInstance(activity) and store it in dao1. I then stamp activity.city onto the clicked entry of activity.cellList and pass that entry to addCellHistory. Then the method writes to the "LocalConfig" shared preferences. The variable is used in only two places, and nothing else in the method has a clashing name. The "1" carries no meaning and hints at a counterpart that isn't there. Renaming it to dao is the smallest honest fix. I'm not changing how the DAO is obtained, such as keeping a field on the listener, because that would alter lifetime and behaviour in a change meant to be purely cosmetic.

This goes along with similar naming cleanups elsewhere, such as shelf2 becoming place and hasGrdered becoming hasGuided. The preference key strings there stay untouched so stored data still matches. Here there is nothing else to adjust. No test needs to change. If anything is checked, it is that clicking a city still adds that place, with its address set, to the cell history.